In TwoFieldDialog, the `show` method's parameter names don't match what they feed. The second widget is called `right` but it becomes the center item, and `onEvent` uses `index` for what is really an event id. Rename the parameters so readers and callers aren't misled, with no change in behavior.

Today `show(String title, Widget left, Widget right, int firstMaxLen, int secondMaxLen)` stores `left` in `leftItem` and `right` in `centerItem`. Meanwhile the constructor already sets `rightItem` from `firstField.widget`. A caller reading the signature would think it controls the right-side item when it actually sets the center one. I'll rename the parameter to `center` so the signature matches the field it fills. I'll also rename `onEvent`'s first parameter from `index` to `id`, since it identifies an event rather than a position.

Renames in Java don't change calls by position, so no callers need updating, and behavior stays identical. I'm not reordering the parameters or switching the assignment to `rightItem`, because that would change what existing callers get. This fits the naming used elsewhere, such as TextPopup's left/center/right. There is no logic to test beyond confirming it still compiles and the center slot still shows the second widget.